The premium activity still builds its view binding through the project's own view-lookup helper, its own binding interface and a base activity from the `ui` package. The other activities are moving to the standard AndroidX view-binding library and the shared base activity in `base`. Until this screen moves too, the project carries two parallel binding setups, and the premium screen may stop compiling once the old helpers go away. Please move the premium screen onto the same binding types and base activity as the rest. Layout validation, including the error that names the first missing view, must behave exactly as it does now.

Right now the premium activity inflates `activity_premium` with no parent. It then walks a long chain of nested null checks through `ViewFinder.findChildViewById`, covering `accessAllFeatureCl`, `adFree`, `crossProBtn`, `customiseTheme`, `infoTv`, `middleViews`, the monthly package views, `proBtn`, `removeAdsCl`, `restorePurchase`, `subTv`, `termOfUseBottomTv`, `theme_custom` and `topLayout`. Before each lookup it sets `i` to that view's ID. If every required view is there, it builds a `PremiumBinding` from the root `ConstraintLayout` and the handful of views the binding keeps. If one is missing, the exception raised afterwards names the first ID that failed. The class extends `ui.BaseActivity`, and its binding type comes from `binding.ViewBinding`.

The sibling activities are already switching to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to `base.BaseActivity`. The theme activity and the pin-and-pattern activity do this, and so does the permission dialog, which previously called an unclear `ViewFinder.n`. Once the shared base class expects the AndroidX binding type, this activity would override `inflateBinding` with a return type that no longer matches. It would also depend on helpers that are on their way out. So the premium screen has to follow the same migration.

I'll keep the structure exactly as it is. Each lookup swaps `ViewFinder.findChildViewById` for `ViewBindings.findChildViewById`, with the same arguments and the same casts. The `i` bookkeeping and the order of checks stay put, so the missing-view message still names the first absent ID. I'm not going to collapse the chain into a loop over IDs or a single lookup table, even though the repetition invites it. That would mix a behavioural refactor into what should be a mechanical type migration, and it would diverge from how the other activities are being handled. Keeping the shape also makes the change easy to review line against line.

The import block changes along with the calls. The AndroidX `ViewBinding` and `ViewBindings` replace the old ones, and `base.BaseActivity` replaces `ui.BaseActivity`. `ui.BillingListener` and `ui.PremiumClickListener` stay where they are. `text.StringUtils` isn't referenced anymore, so its import goes. I still need to check that `PremiumBinding` implements the AndroidX `ViewBinding` interface rather than the old one. Otherwise the `return new PremiumBinding(...)` won't satisfy the override. The same applies to whatever other members this class overrides from the base activity, since the `base` version may have slightly different hooks.

For edge cases, the AndroidX helper probably searches a `ViewGroup`'s descendants and returns null when nothing matches, as the old helper did. I should confirm it treats the root the same way, because the root is only cast to `ConstraintLayout` partway through the chain. If `activity_premium`'s root is not a `ConstraintLayout`, the cast still throws a `ClassCastException`, and that stays as it is. The optional-looking checks, the ones whose results are discarded, are still required views, and that shouldn't change.

A test should inflate the premium layout and assert that `inflateBinding` returns a `PremiumBinding` whose root and retained views are non-null. The retained views are `crossProBtn`, `middleViews`, `monthlyTv`, `ppBottomTv`, `priceTv`, `proBtn` and `termOfUseBottomTv`. A second check, against a layout variant missing one of the required IDs, should confirm the thrown exception still names that specific ID. That pins down that the ordering and error reporting survived the swap.